Opening a direct chat with a contact from the main screen can land in the wrong conversation, or in none. Today the chat user comes from the contact's own Matrix id or is derived from the contact id. The chat list, when a contact is picked there, resolves the chat user from the contact's directory entry instead. This entry point should resolve the same user the chat list does, so both paths open the same room. When the contact has no directory entry, nothing should open.

Right now `openDirectChat` takes `contact?.matrixId` when it is non-empty and otherwise falls back to `ChatUtil.toMatrixUserId(contactId)`. It then calls `chatRepository.createDirectRoom` with that id and the contact's display name. That mapping differs from how the chat list opens a picked contact. There the directory entry's uepId, passed through `ChatUtil.buildMatrixUserId`, decides the Matrix user. As a result, the same person can end up in a separate room depending on where the chat was started. I'll drop the matrixId and contactId derivations and follow the chat list instead. I'll look up `directoryContactsRepository.getDirectoryContact(contactId)`, take its uepId, build the Matrix id, and create the room with a null name, as the picker flow probably does. The lookup may hit storage or the network, so I'll wrap it and the room creation in `withContext(Dispatchers.IO)`. That lets the result come back to the main-side coroutine before anything is posted.

Several edge cases now end with nothing posted. These are an empty or null contactId, a missing directory entry, an empty uepId, an empty built Matrix id, and a null room. Each of them but the first collapses to a null room; an empty or null contactId returns before the coroutine starts. The log line then names the contactId, because the Matrix id may not exist. The existing step that fills `contactInfo` from the passed contact stays in place. Tests should check three things: a directory entry with a uepId leads to `createDirectRoom` with the built id, a missing entry or empty uepId posts nothing, and `matrixId` on the ContactDTO is ignored.